The profile API classes, including the leaderboard request, import Call, Callback and Response from a package named `c` and call unclear single-letter methods. They should use the standard Retrofit 2 types and method names, so the code reads clearly and builds against the real library.

Today `LeaderBoard` implements `Callback<LeaderBoardResponse>` using types from the `c` package. `onCallApi` shows the progress dialog, then starts `leaderBoard(OfferApplication.getSession())` with `.a(this)`. `onResponse` passes `response.a()` as the status to `handleCallback`. From how they are used, `.a` is almost certainly Retrofit's asynchronous `enqueue` and `response.a()` is the HTTP status `code()`. The cleanest fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and call `enqueue` and `code()` by name. Wrapping the unclear names would only hide the problem.

I keep the control flow exactly as it is, so the only thing that changes is the names. The same swap is needed in the other profile classes: FirstLogin, SetChannel, Logout, AddAlarm, FirstPage, AddChannel and Registration. I still need to check that the service interface behind `getApiService()` returns `retrofit2.Call` and that `handleResponse` accepts `retrofit2.Response`. A test should pin down that the leaderboard call is enqueued and that the real HTTP status code reaches `handleCallback`.